The factory classes in the internal package, ComponentProvider2 among them, depend on types with unclear names, b_2 from d.c and a_2 from f.a. That makes them hard to read and hard to wire into standard dependency injection. They should be expressed against the standard Dagger factory and javax.inject provider types, with no change in behavior.

ComponentProvider2 implements b_2 and holds an a_2<DeregistrationHandler>. Its private constructor and its static create method take that provider and only store it. The class comment says each get builds a new ProfileFlagChecker around whatever DeregistrationHandler the provider returns at that moment. The names b_2 and a_2 tell a reader nothing. Judging by how they are used (a factory interface, and a generic provider with get()), they are probably Dagger's Factory and javax.inject's Provider. So I am pointing the imports and signatures at dagger.internal.Factory and javax.inject.Provider<DeregistrationHandler>. I am not wrapping or adapting the old types, because that would keep the odd names alive.

The get body and the create-without-resolving contract stay as they are. The same swap is needed in the sibling factories: ProviderFactory6, OcraCalculatorFactory, TokenStoreFactory and the others. ProviderFactory6 keeps its session-manager-first parameter order. Callers that pass a_2 instances to create still need a look so they compile against Provider. A test should check that create does not call get on the provider. It should also check that each get asks the provider again and returns a fresh ProfileFlagChecker.